The login screen's binding class names its constructor parameters emailInput and passwordInput, yet assigns them to the regionInput and locationInput fields. Anyone reading or wiring up the binding is misled about which view fills which field. The parameter names should match the fields they populate.

LoginViewBinding's constructor takes two EditText parameters called emailInput and passwordInput. It stores them in this.regionInput and this.locationInput. The fields describe region and location inputs, so the parameter names look like leftovers from an earlier email/password form. The assignment itself works, because the parameters are positional. But anyone reading the constructor, or a generated caller that passes views by position, could easily assume an email field is involved. I'll rename the parameters to regionInput and locationInput so they line up with the fields and with phoneInput, which already matches its field. Renaming the fields to email/password instead would be wrong, because the rest of the app probably reads regionInput and locationInput.

The parameter order stays the same, so callers that pass arguments by position are unaffected. The only follow-up is to check any XML ids or documentation that still say email or password. There is no behavior to test beyond confirming that the binding still assigns each EditText to the same field as before.